The generated data-binding classes for the consent screen and several list and header layouts refer to the binding library through short, unclear names. These include a `g_2` component type, an `r_2.h` helper and overrides named `f`, `d` and `a`. The names mean nothing to a reader, and they do not match the names the binding library actually exposes. These classes should be written against the library's real API, so the code reads clearly and builds against the standard binding types. Their behaviour must stay exactly as it is.

Today `ConsentScreenBinding` takes a `g_2` as its binding component. It builds its view slots with `r_2.h(root, 7, null, VIEW_IDS)`. It overrides three single-letter methods: `f` sets `mDirtyFlags` to 1 and calls `i()`, `d` reports whether the flags are non-zero, and `a` clears them. These match the roles of `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I want the class to name those directly, so it links against the real library types and a reader can see which lifecycle hook each method is.

The mapping helper is not a plain rename. The current `h` call takes only the root, the count, null and `VIEW_IDS`. `mapBindings` also wants the binding component as its first argument, so I pass `bindingComponent` through there. The slot count of 7 stays, along with its comment about indices 0 to 6. The constructor order also stays: clear the root tag, set the keyed `dataBinding` tag, then call `invalidateAll()` so the binding starts dirty. Each override keeps its `synchronized` body and `final` modifier. Only the names change, so the dirty-flag logic is untouched.

The same mechanical change applies to the item description, country search, section header and info header bindings, and probably to the other generated bindings too. The base classes such as `ConsentBaseBinding` have to accept `DataBindingComponent` in their constructors, or the `super` calls will not compile. That still needs a look. A test should inflate the consent layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the root carries the binding under the `dataBinding` tag.